The shake animation's private teardown helper has the same name as the public reset() that it inherits from Animation. The two clash, so the class does not build cleanly. I want the teardown to keep working without touching the framework's own reset behaviour.

ShakeAnimation extends Animation. Its private reset() clears the listeners on forwardAnimation and backwardAnimation, then cancels them. It is called from the listener path once the backward pass of the last cycle ends, that is, when forward is false and cycleCount equals repeatCount - 1. Animation already has a public reset(). Kotlin probably rejects a private member with that signature, since it hides a supertype member without override. Even if it were accepted, the shared name would blur which reset a reader, or the framework, means.

I could mark it override, but then any framework call to reset(), such as when an animation is started on a view, would tear down the shake's child animations and drop their listeners. That is not what I want. A distinct name, resetShake(), keeps the base reset() untouched.

Every internal caller of the old helper needs updating. I still need to check the rest of the file for other uses. A test should confirm that the shake stops after the second full cycle and that calling Animation.reset() leaves the child animations in place.